On a swim's lap graph, when every length has the same stroke count, the bars do not draw properly. An even swim should show equal, full-height bars. Rebuilding the graph from a new lap list should also not leave values from the previous list behind.

In LapGraph, each bar's top is computed as 5 plus (h - 10) times one minus (value - minValue) / (maxValue - minValue). When all laps carry the same value, min and max are equal. The double division then gives NaN, so the rectangle's top is NaN and the bar is lost. I'll guard on the spread, diffValue. When it is zero, the ratio is treated as 1, so the top lands at 5 and every bar is full height. I prefer this to padding max or min artificially, because that would shift bars in the normal case too. Separately, the loop that fills valuePoints from laps appends without clearing first. A second call probably stacks stale points in front of the new ones, so I clear the list before the loop.

The test adds a second pool swim with two lengths of 16 strokes each. It opens the stroke graph page for that swim, records what is drawn, and asserts both bar tops are 5f.